When a user signs in on a fresh install, or any time no current company has been chosen yet, the home screen shows no company and no information list until something else picks one. It should instead load the companies the user follows, take the first as the current company, and show its name and first page of information. Every refresh of the home screen should also re-read the current company, not just the refresh that the broadcast triggers. Separately, opening a questionnaire item from the home list lands in the generic info detail screen and should open the questionnaire detail screen instead.

Right now the fragment's broadcast receiver is the only place that reads the stored Fan from SystemUtils.getFanCompanyPath(). It copies the company id, name, nick name and company user id into ConfigurationManager, calls showCompanyName(), and then calls refresh(). refresh() itself only resets page to 1, clears isLoadMore and calls getInfoListTask(). So any path into refresh() other than that broadcast, such as the first load or a pull, works from whatever company the preferences already hold. If the Fan file has never been written, which is the case for a new user who has not opened the company picker, nothing ever fills it in.

I'll move the Fan handling into refresh() so that one method always does the whole job: read the Fan file, push it into the preferences, update the company name, and load page one. The receiver then only needs to call refresh(). I'd rather not leave a copy in the receiver and add another in some initial-load hook. Both copies would have to stay identical, and the bug comes from the company logic living in only one entry point.

When the Fan file is missing, refresh() should ask the server for the followed companies through CompanyManager.getFanCompanys with a plain GetFansParam, and return without loading info. On success with a non-empty datas list, I serialize the whole list to getFanCompanysPath() so the company picker has it, serialize datas.get(0) as the current Fan to getFanCompanyPath(), and call refresh() again. The second pass then finds the file and goes down the normal route. Calling refresh() again, instead of setting the preferences inline, keeps a single place that knows how a Fan maps onto the preference keys. The retry depends on the write actually landing on disk. If it doesn't, refresh() would fetch again, so the SerializeToFile behaviour is worth a look.

There are two edge cases where no info load follows. The user may follow no companies (datas null or empty), or the call may fail. In both cases I still call loadDataComplete() so the pull-to-refresh spinner and any loading state are released. On error I also show R.string.toast_error_net, the same network toast the rest of the screen uses. An empty follow list is a valid state, not an error, so it gets no toast.

The questionnaire change is small. The item-click branch that chooses the detail screen by infoType gets a "questionnaire" case that starts QuestionnaireDetailActivity, next to the existing "recruit" case. The else branch keeps sending everything else to InfoDetailActivity with the infoType extra. That needs the import, plus Company, CompanyManager, ContentListener and GetFansParam for the fetch.

Tests should run against a local backend with a logged-in user. With no Fan file present, starting MainActivity should end with the first followed company's nick name in the header and its first page listed. Both the list file and the current-company file should then be written. A failing network should produce the net-error toast and leave the list empty. With a stored Fan, its name should show without a fetch. Clicking a questionnaire row should start QuestionnaireDetailActivity, and recruit and other types should still route as before. Switching companies from the picker should also still update the header through the broadcast, now by way of refresh().